The group profile screen builds its layout in code and passes bare numbers such as -1, -2 and 80 as width, height and gravity to the layout helper calls. A reader has to remember that -1 means match parent, -2 means wrap content and 80 is bottom gravity, which makes the screen hard to review and easy to get wrong when rows are added or moved. Please make these sizing and gravity arguments say what they mean. On-screen layout and behaviour must stay exactly as they are today.

The group profile screen builds a vertical `LinearLayout` inside a `ScrollView`. It then adds one card after another: the nickname cell, the member list, group notice, do-not-disturb, chat-history search, the robot row, pinning and clear-history, permissions, the invite-link row, creator transfer, and leave or disband. Each card goes in with `LayoutHelper.createLinear`, `createFrame` or `createScroll`, and the width, height and gravity are written as raw integers. -1 stands for match parent, -2 for wrap content, and 80 sits in the gravity slot of the seven-argument margin overloads.

The problem is readability, not function. 80 looks like a size or a margin, and in calls like `createLinear(-1, 58, 80, 15, 15, 15, 0)` the 80 is easy to misread as a second height. Someone adding a new card will probably copy one of these lines, so the unclear pattern keeps spreading. The named constants `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`, and `Gravity.BOTTOM`, say the same thing in words. I still need to confirm that `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` are defined as -1 and -2, the same as the platform's `ViewGroup.LayoutParams` values. `Gravity.BOTTOM` is 0x50, which is 80, so putting it in the gravity argument keeps exactly the same value. `Gravity` is already used in this file for `Gravity.TOP` and `Gravity.CENTER_VERTICAL`, so no new import should be needed.

I am deliberately doing a like-for-like substitution. One alternative would be to drop the gravity argument or switch to an overload without it, since bottom gravity on a child of a vertical `LinearLayout` probably has little visible effect. That would be a behaviour change hidden inside a cleanup, and some overloads may set gravity differently, so I keep the gravity and only give it a name. Another option would be a helper for the repeated "full-width card, 58 high, margins 15" pattern. That is a bigger refactor than asked for, and it would hide the per-card differences: the disband card's 30 bottom margin and the wrap-content height on the composite cards.

Fixed dp values stay numeric: 58 and 121 for row heights, 45 by 25 for switches, the margins, and the 0.5f divider height. They are real measurements, not sentinel values. The weighted scroll view call `createLinear(-1, 0, 1.0f)` keeps its 0 height and weight; only the -1 gets a name. The same applies to `tv_code`'s wrap-content width with weight 1.0f. I also leave the mix of `dp15` and `AndroidUtilities.dp(15)` in the divider margins alone, because it is outside this task.

The main thing to watch is overload resolution. Every replacement has to be an `int` constant in the same position as the literal it replaces. Then Java picks the same `createLinear` or `createFrame` overload as before, and no call quietly moves to a float-taking variant. I will check each one, especially `createFrame(MATCH_PARENT, 0.5f)` and the three-argument weighted calls. No other files need to change.

For verification there is little to unit test. The useful check is that each child's `LayoutParams` on this screen is the same before and after: same width, height, gravity, weight and margins. That is worth checking for both creator and non-creator chats, and for admin and non-admin chats, since those conditions decide which cards get added. A quick look at the screen on a device, in each of those role combinations, should show identical spacing and alignment.